Our tests for "service can't be reached" each redirect a MainActivity URL to port 1 by hand. Each one saves the URL, clears dialogs, clicks, reads the dialog text and restores the URL in a finally block. This boilerplate is repeated across many tests. It is easy to get wrong, for example by forgetting to restore the URL or to clear dialogs. We want one shared way to write these tests so they stay short and consistent.

Right now each no-reply test, such as the Aqua payment one, does the same steps inline. It copies MainActivity.URL_AQUAPAYMENT, swaps ":18443" for ":1", calls TestSupport.clearDialogs(), performs the click and asserts on TestSupport.dialogText(). Then it puts the URL back in a finally block. The same pattern appears for the DSTV, register/activate, Moz PIN, sales report and electricity URLs. Some copies already drift. The report test never clears dialogs first, and the electricity test breaks three URLs at once. I want a TestSupport helper that takes the static field's name and a Runnable. It breaks that one URL, clears dialogs, runs the action, reads the dialog text, restores the URL and returns the text. The caller then just asserts on it.

Passing the field name as a string means the helper probably uses reflection on MainActivity. That is a fair price for one call per broken URL. Without it, every caller would need a getter/setter pair.

Once the field handling moves into the helper, this file no longer needs its MainActivity import. The helper itself must restore the URL even when the action throws. It must also be able to run a multi-step action, like the DSTV click plus confirm, before it reads the dialog.